Several names in the game screen and its helpers say something other than what the code does, and that keeps misleading anyone reading or testing it. `changeLenguage` is really a general "repaint needed" flag set on every state change and redraw request. `timeSinceLastKey` holds a timestamp. `isKeyHeld` only reports keys pressed since the last paint. `ScrollMenu.cellSizes` holds per-language logo image ids. I want these, and similar misnamed fields in the menu, music player and MIDlet, to say what they mean. Behaviour must not change. The pause test, which reads the redraw flag directly, must keep passing under the new name.

The screen keeps a public static boolean `changeLenguage`. `setState` sets it, `requestRedraw` sets it, and state 15 consumes it before drawing the background. None of that has to do with language. It is a plain redraw request, and the misspelled language name sends readers looking for a link that isn't there. `timeSinceLastKey` has the same problem. The static initializer stores `System.currentTimeMillis()` in it, and `keyPressed` stores the current time minus a bracketed term that is always zero, so it holds the time of the last key press, not an interval.

`isKeyHeld` is worse, because its own doc comment contradicts it. It tests `frameKeyMask`, and paint fills that from the last key pressed and then clears it. So it means "pressed since the previous paint", not "physically held". Every back and forward check in the paint switch goes through it, with masks like 0x40000 and 0x30020, and the name makes those checks read as if holding a key would repeat the action. In `ScrollMenu`, `cellSizes` is indexed by `language` and used only as an index into `images` to load, draw and unload the logo. It is a table of logo image ids. The comment in `loadBackgrounds` already has to explain that.

I'm choosing names over any behavioural cleanup. The arithmetic in `keyPressed` is odd, but it is commented and harmless, so I leave the expression alone and only rename the field. The same goes for the double `drawBackground` call in state 15. The point of this pass is that someone can read the code, and mixing in logic changes would make a rename-only review impossible. The new names: `redrawRequested` for the flag, `lastKeyTime` for the timestamp, `isKeyPressed` for the key test, and `logoImageIds` for the table. I'll update the comment in `loadBackgrounds` that refers to the table.

The same sweep covers the neighbours. In `ScrollMenu`, `soundIds` and `lastSoundIndex` are really background image ids chosen per menu, so they become `backgroundIds` and `lastBackgroundIndex`. The `setItems` parameter becomes `backgroundIndex`. `headerIconIndex` indexes `GameScreen.texts` and gets drawn with `TextRenderer`, so it is a text index, and the parameter `headerIcon` changes to match. In `MidiPlayer`, `restartLoop` is the one-shot "loop this track" request set from `repeat`, so `loopRequested` fits better. The MIDlet's `destroyApp(boolean flag)` takes the parameter name `unconditional`, the name used in the MIDP API.

Edge cases are mostly about reach. `redrawRequested`, `isKeyPressed` and `logoImageIds` are public, so every reference elsewhere in the project has to move with them. `ScrollMenu` may call into the key test, and other classes may too, so I still need to grep for callers and not assume the screen is the only user. The `ScrollMenu` comment about the first `setItems` call unloading entry 0, because the index starts at 0, stays true after the rename, so I only reword it. Ids, masks, state numbers and control flow stay exactly as they are.

For tests, `PauseTest` writes the redraw flag to false, calls `startApp`, and asserts it is true again. That test has to switch to the new field name, and it should still pass unchanged otherwise. That pins down that resuming still requests a repaint. A full build is the real check that no reference to the old public names is left behind.